In the invoice bottom sheet's email handling, the event's extras are copied into a local variable that serves only one lookup, which adds noise. The handler should read the "print__semail" flag straight from the event. Behaviour must not change, including a missing flag taking the "print__cemail" branch.

When the email event arrives, the dialog reads "EVENT_ARGUMENTS" through coreEvent.getmExtra(), sets the email on invoiceBottomSheetModuleArguments, and shows progress. It then calls getmExtra() a second time, stores the result in a local Bundle named mExtra, and uses that local only to read the "print__semail" boolean. The local adds nothing, so I will inline the call and keep the existing comment about Bundle.getBoolean returning false for an absent key.

I am doing this as a small local tidy-up, not as a wider refactor such as caching the Bundle once for both reads. The same kind of local cleanup is going into the presenter's dispatchCloseEvent and PdfOpenHelper.launchPlayStore. Semantics stay the same: getmExtra() is called again rather than reused, which is probably harmless if it is a plain getter, though I should check that. A test should confirm that a true flag, a false flag and a missing flag each produce the same status key in the map passed to setStoreOrCustomer as before.